The shared base for the game-side Robolectric tests does not fully isolate tests from each other. The SDK's application-level singleton can end up bound to an application object from a previous test, and several static flags (crash reporting on/off, debug logging, proxy refresh, the UC stub's recorded switch-account reply) carry over between tests. New tests for proxy configuration, login and account switching, and hotfix checks depend on starting clean, so results depend on test order. Every test should start as a fresh process with the SDK started for the current application.

Today `newProcess`, the @After hook in `GameTest`, resets a long list of statics, including nulling `AbstractApplicationImpl.mInstance`. That reset seems too early. The comment I want to leave says what I believe happens: the previous test's `onTerminate` builds the application's SDK part again, and it does so for the old application. That probably runs after @After. So the next test starts with an `mInstance` tied to a dead `Application`, and it never went through a start against the current one.

Nulling it again in @After cannot fix that ordering. So I will move the reset to an @Before. `applicationStart` sets `mInstance` to null and then calls `AbstractApplicationImpl.getInstance(RuntimeEnvironment.getApplication())`. That redoes the start for the application this test actually runs in. It also matters that getInstance does real startup work. The proxy test writes proxy.json and then rebuilds the instance itself to get it read, while the launch-URI proxy test relies on the base having started it. The patch manager test also restarts by nulling and calling getInstance. So the @Before must use the same two steps, not some lighter path.

Other statics leak the same way and belong in `newProcess`. `UCGameSdk.defaultSdk().switchAccountResult` is the stub's record of what the SDK answered on an account switch. The login tests assert on it, so a stale value could pass a test that should fail. `CrashSightUtils.hasCrashSight` goes back to false through reflection, since it probably has no setter. `Logger.isDebug` and `ChannelInterfaceProxyUnion.isRefresh` are public and can be assigned directly; the debug launch URI plausibly flips them. The existing resets of `FastSdk.channelInterface`, the channel singleton, `AnalyseSysUtil`, click throttling, UC receivers/sid and the activity list stay as they are.

The tests that should pin this down are the new ones. The proxy test needs the exact ordered configProxy calls from file, URI and restart. The launch-URI test with a type needs only startSocket. The login tests need one OnLoginSuccess in the throttle window and the switch-account reply. The patch test counts hotfix reports across restarts. Each should pass alone and in any order, which is what shows the isolation works.